When a SKU is matched in the spec-selection popup, tapping cancel or touching outside it always reports the chosen code back to the screen that opened it, just as confirm does. That report is only wanted on the detail screen (buy mode "2"). Elsewhere, cancel and outside-touch should just close the popup without reporting.

Right now CancelClickListener2.onClick checks owner.hasSelection. If a SKU is matched, it bounces cancelButton, builds a Message with what = 1 and a bundle carrying "pid" from owner.productId, sends it through owner.handler, and dismisses. If nothing is matched, the popup stays open and shows a hint. OutsideTouchListener2 does the same on a matched selection. So every screen that hosts the popup receives the code on cancel. Only the detail screen, where buyMode is "2", should act on it; the other screens probably treat it like a confirm.

I'll keep dismissing on a matched selection and only guard the sendMessage call with owner.buyMode.equals("2"). I won't skip building the message or move the check up to hasSelection, because closing has to stay the same in every mode. The call assumes buyMode is never null, which still needs a look. The outside-touch listener needs the same guard, and the comment should say cancel only reports in mode "2". A test should cover three cases: mode "2" with a selection gets a what = 1 message carrying the pid; any other mode closes without a message; no selection keeps the popup open.